MainActivity carries a lot of small clutter. Local variables hold a value that is used once and then dropped: the "ahoj" marker file, the view tree observer, the GCM registration intent (misspelled "itent"), and the shared preferences object. The Download locals in doSync and onFilesJsonReady are named with an "m" prefix, as if they were fields. The SharedPreferences import is only there for one of those one-shot locals. I want this tidied so the code reads cleanly and follows the project's naming habits. Behaviour must stay exactly the same. This is a readability cleanup, to be done alongside similar tidying in the other helper classes.

MainActivity has several places where a value goes into a named local only to be used on the next line. In onCreate, a File for getFilesDir() plus "/ahoj" is created and then checked with exists(). The resize listener setup stores mWebView.getViewTreeObserver() in "observer" just to call addOnGlobalLayoutListener on it. The GCM branch builds an Intent called "itent" and passes it straight to startService. The token receiver fetches getPreferences(Context.MODE_PRIVATE) into "sharedPref" only to call edit().putString("gcm_token", token).commit(). None of these names add meaning, and "itent" is a typo.

I'll inline each of them. For the ahoj check and the observer, the result is evaluated once either way. For the Intent and the preferences chain, the calls happen in the same order with the same arguments. After inlining the preferences call, nothing in the file names the SharedPreferences type any more. So the android.content.SharedPreferences import goes, which keeps the unused-import warning away.

The Download objects are a different case. In both doSync and onFilesJsonReady the local is used several times: add is called at least once, then execute runs, and in onFilesJsonReady execute only runs when haveChanges is true. Inlining it there isn't possible, and it would not be clearer anyway. The real problem is the name. "mDownload" uses the member prefix that the rest of the class keeps for fields such as mWebView, so a reader could take it for a field. I'll rename it to "download" in both methods. I have to catch every use: the add calls in the loop over files.json entries, the ".sync" branch and the direct branch, and the conditional execute. These are separate locals in separate methods, so renaming one does not touch the other. I should still check that no field named download exists that the new local would shadow.

A few edge cases are worth a look. The ahoj check still calls getFilesDir() exactly once. The observer obtained inline is the same one that was stored before, so the listener lands on the same ViewTreeObserver. Keeping commit() on the preferences write, rather than switching to apply(), keeps the write synchronous, so the existing ordering holds for a reader such as CybenexCallHandler, which reads gcm_token back with an empty-string default. I'm leaving that method alone on purpose, since this is a cleanup and not a behaviour change.

The same tidying is happening in CybenexCallHandler, FileSystem and Download, where one-use Files, dates, prefs and timestamps are inlined. That includes dropping the now-unused SharedPreferences import in the handler and the java.util.Date import in Download. Nothing in MainActivity depends on those edits. The only shared item is the gcm_token key string, and it does not change.

No unit test makes sense for a refactor like this. Verification means the project compiles without unused-import warnings, and a manual check confirms four things. The upgrade path still runs when the ahoj file exists. The resize callback still fires. The GCM token still reaches preferences and comes back as deviceid. A sync with and without changes still ends up in onFilesReady. An instrumented test, if one gets written, should pin the token round-trip and the haveChanges branching, because those are the spots where a missed rename or a reordered call would show.